The scroll-blur helpers in the core blur package go by meaningless names: d_2, g_2, h_2 and i_2, with methods a and b. Every screen that blurs its title bar on scroll, including the wallpaper tab, depends on them, and the names say nothing about what each class does. They should get descriptive names so callers read clearly, with no change to blur behaviour.

Today WallpaperTabFragment builds an h_2 inside its RecyclerView scroll listener and calls h_2.b with the recycler view, ThemeConstants.BLUR_SCROLL_OFFSET, 0 and the top view it looks up fresh on every scroll. It also implements d_2 for the onScrollTopCalculated callback. Other callers use g_2 with a NestedScrollView and i_2 with a plain ScrollView, each with its own a or b entry point. Nobody can tell from those names which helper fits which scrolling container, or which method is the plain scroll path and which is the fling path that takes a velocity.

I'm renaming the types and their methods together, not adding typealiases or wrapper classes. Aliases would leave two names for the same thing, and these helpers are only used inside the project. h_2 becomes RecycleViewScrollBlur, g_2 NestScrollViewScrollBlur, i_2 ScrollViewScrollBlur and d_2 ScrollBlurCallback. b becomes calculateScroll and the velocity variant becomes calculateNestedScroll. On ScrollViewScrollBlur the old a is the plain scroll call, so it maps to calculateScroll too. Argument lists and order stay exactly as they are. Callback method names such as c, and the scrollbar class k_2, I'm leaving alone for now.

Every importer has to be updated in the same change: this fragment, UiHelper, SearchFragment, UpSlideColumnView, OpenCodeSourceActivity, and probably others I still need to grep for. A clean build is the main check. After that, a quick look that the title-bar blur still responds on scroll.